After tapping Done on a protocol draft, the image upload finishes but its network channel stays open. Whatever shuts the channel down closes some other, freshly obtained channel instead. Each upload should close the channel it actually used, so channels stop piling up.

In `sendDraftImagesToServer`, the upload calls `getDataServiceStub().uploadImageInfo(...)`. The `CancelableNetworkCallback` then implements `getManagedChannel()` by calling `getDataServiceStub()` again. That method asks `NetworkManager.getDataServiceStubForImageUploading()` for a new stub every time and overwrites `dataServiceStub`. So the channel handed back for shutdown comes from a second request, probably a new channel, not the one carrying the stream. The upload's own channel is never closed. The doc comment even says the channel shut down is "the one from the latest call".

My fix is to take the stub once into a local `stub`, use it for `uploadImageInfo`, and have `getManagedChannel()` return `stub.getChannel()`. I considered reading the `dataServiceStub` field instead, but it is rewritten on every call, and the method recurses through the draft images. A later upload could swap it before an earlier callback asks for its channel. The local capture ties each callback to its own stub. I'll update the doc comment to match. A test should click Done, wait for the activity to finish, and check that the count of open channels drops back to the value from before the click.